NeighborTask is harder to read than it needs to be. fetchNeighbor declares a result variable set to null and then reassigns it, and showNeighbor calls its GameState argument "params", which hides that it is the neighbor. I want clearer names and simpler code here, with no change in behaviour.

fetchNeighbor starts with a local result set to null, logs a timestamp, then assigns the blocking activity.createServer().getNeighbor() call to result and returns it. The null start does nothing, so I can log and return the call directly. showNeighbor takes a GameState called params, checks activity.isShutdown(), then tests it for null and passes it to activity.showAlertIfNeeded. "params" reads like the varargs name AsyncTask uses, not the neighbor state it actually is. Renaming it to neighbor makes the null branch and the alert call read clearly.

This is the same kind of cleanup as the other renames in this pass (outer to task, e1 to e, rectCorners to areas), so I'm keeping it to names and the dead local. The shutdown guard, the null path that tells the user the load failed, and the log lines all stay as they are. The names are local, so callers need no changes. Existing behaviour tests should still pass without edits: any result after shutdown shows nothing, and a non-null result before shutdown is passed to showAlertIfNeeded.